The activity-result launcher in VpnFragment that opens the server picker has a generic placeholder name, someActivityResultLauncher, which says nothing about its purpose. Give it a name that says it handles the server selection result, so the fragment reads clearly and is easier to maintain.

In VpnFragment, the btn_server click handler builds an Intent for ServerActivity and launches it through someActivityResultLauncher. That field is registered with registerForActivityResult using StartActivityForResult as a field initializer, as its doc comment explains. Its callback handles whatever ServerActivity returns. The name reads like sample code and hides the fact that this launcher exists only for picking a server. I am renaming it to serverResultLauncher. This is a pure rename. The registration point, the contract, the callback body and the doc comment all stay as they are, so the launcher is still registered during construction, before the fragment starts.

The only use I know of is the launch call in event(). I still need to search the project for any other reference to the old name, including in this fragment's other methods, so the code compiles. Behavior does not change. The main check is that the build succeeds, and a manual or UI test should confirm that tapping the server button still opens ServerActivity and that the chosen server comes back to the fragment.